When a game update finishes downloading, or an already downloaded APK is handed over for install, the system installer never comes up. The check for an activity that can handle the install intent runs while the intent has only its action and category, so it can fail to find the package installer and the install is skipped. Players are left with a downloaded update they cannot install. The installer should be found and opened for the downloaded APK on both pre‑N and N+ devices, in both the download‑complete path and the install‑from‑file path.

Both install paths build an ACTION_VIEW intent with CATEGORY_DEFAULT and then immediately call intent.resolveActivity on the package manager. Only inside the branch that follows do they attach the APK: on N and above a content URI from GameFileProvider.getUriForFile, below N a Uri.fromFile, each with the "application/vnd.android.package-archive" type. So resolution happens against an intent with no data and no MIME type. The package installer registers for that type and data, not for a bare VIEW, so resolveActivity probably returns null and nothing starts. Even if something did match, it would be matched for a different intent than the one actually started.

The fix is to compute the URI up front, choosing the provider URI or the file URI by SDK level, and call setDataAndType before resolveActivity. Then the intent that is resolved is the intent that gets started. The version branch stays, because only the N+ path needs FLAG_GRANT_READ_URI_PERMISSION. Both paths still add FLAG_ACTIVITY_NEW_TASK, because mContext is the application context. Flags do not affect resolution, so adding them after the check is fine. I could instead drop the resolveActivity guard entirely and catch ActivityNotFoundException. But the guard is what the code already relies on, and it is correct once the intent is complete.

One consequence is that getUriForFile now runs before the guard. If the file lies outside the provider's configured roots, it throws even on a device with no installer. The downloaded file sits in the public Download folder, so the provider's paths have to cover external storage there; that still needs a check. A test should place an APK in the Download directory, which means pointing external storage at that folder's parent and clearing FileProvider's cached roots between tests. It should also reset the DownLoadUtil singleton so the test's own application is used. It then runs checkVer against a newer server version and asserts that the started activity carries the APK URI and the package‑archive type.